The chat message binders' click callbacks have names that do not say which gesture or view fired them. Across binders, the same name can mean a long press in one place and an avatar tap in another. The names should state the gesture and target, consistently everywhere, so callers stop wiring the wrong handler.

In this GIF binder for the friend's side, a tap on ivContent calls onItemChildClick. A long press on it calls onItemLongClick and returns true, so no click follows. A tap on headImage calls onHeadImageClick. On its own that reads fine, but the sibling binders use the same generic vocabulary differently. The self GIF binder and the image binders report a long press as onItemClick and an avatar tap as onItemLongClick. So anyone implementing these listeners has to remember a per-binder mapping. The cure is one vocabulary across all of them: onContentClick, onLongClick, onAvatarClick, plus onResendClick where a resend button exists.

I keep the wiring here as it is: the same views, the null checks on listener, and the true return from the long press. Only the callback names change. ITwoManGifFriendClickListener probably needs the matching renames, and every class that implements it still needs a look, because Kotlin and Java overrides break when a method is renamed. A test should pin down that a tap on the content, a long press on the content and a tap on the avatar each reach their own callback with the holder and chat item, and that the long press is consumed.